The scan screen tests mount external storage but report no free space for it, so any code that checks room on the storage path before saving pages probably finds zero bytes free and refuses or takes an error path. Tests should run against a storage path that reports plenty of space, so they exercise the normal saving flow.

In the startBackScan setup, ScanScreensTest only sets the external storage state to MEDIA_MOUNTED and then initialises the logger, resets DeviceCamera.failures and builds BackScanService. Under Robolectric, a StatFs on a path with nothing registered probably reports zero blocks, so a free-space check against Constants.externalStoragePath would see a full disk. That would push the camera, batch import and scanner screens into a low-storage branch rather than the page-saving path these tests are meant to cover. I still need to check exactly which code builds the StatFs, but Constants.externalStoragePath is the likely path.

The fix is to register stats for that path with ShadowStatFs in the same @Before method, before the service is created. I'll use 1 << 20 blocks in total with 1 << 19 free and 1 << 19 available. That is plenty of room and also keeps used space nonzero. Registering the exact constant matters, because a different path string would not match. The tests should then show pages saved normally with no out-of-space dialog. No production code needs to change.